On the premium screen, tapping the plan cards crashes the app now that the monthly card's container in the layout is a LinearLayout rather than a ConstraintLayout. Selecting any plan should simply highlight the chosen card and reset the monthly card's background, as it did before. This needs fixing because users currently cannot pick a plan on that screen.

In PremiumClickListener.onClick, several selection branches end by casting binding.layoutMonthly to ConstraintLayout and calling setBackground with one of two drawables. 2131231119 is used where another card, such as lifetime in case 4, becomes the highlighted one, and 2131231117 is used in case 5, where monthly is selected. Now that the monthly container in the layout is a LinearLayout, each of those casts fails at runtime with a ClassCastException, so tapping a card crashes instead of updating the highlight. The fix is to cast layoutMonthly to LinearLayout in every place it is touched, which means adding the LinearLayout import. The ConstraintLayout import probably still has to stay, because other layouts handled by this listener may keep that type; I need to check each one against the XML rather than assume.

Since setBackground is defined on View, dropping the cast or casting to View would also work and would survive future container changes. I am keeping a concrete type so the monthly branches read like the others, but I need to cover every occurrence of layoutMonthly, not just the three I know about. A test should tap each plan card in turn and check that nothing crashes. It should also confirm that the monthly card gets drawable 2131231117 when selected and 2131231119 when another card is selected.